EditInteractor no longer needs to build and keep an EditStatus for the last payment method handed to it with editing on. Handling an action should only record that action, and the interactor should expose no per-item update/removal status.

Right now `handle` stores every action in `lastAction`. When the action is an `ActiveAction`, it also builds a new `EditStatus` from the interactor and the action's `item`, and keeps it in the public `editStatus` field. That field is null until the first such action. So each active edit quietly creates an object that points back at the interactor and replaces whatever status came before. I'm removing both the field and that branch, not leaving the field in place and always null. Keeping a public member that nothing fills in would only mislead callers.

Anything that reads `editStatus` has to go too. The test `editedMethodIsUpdatedAndRemovedThroughItsStatus` calls `update` and `remove` through it, so that test is deleted. I still need to check whether `EditStatus` has other users or becomes dead code. A test should show that `handle`, given an `ActiveAction` or any other action, still sets `lastAction` and does nothing else.